The "following posts" screen lists every post the user has followed, including ones that have since been removed or hidden after complaints. Those entries lead nowhere, and the list looks populated when there is really nothing left to open. The screen should show only followed posts that still exist, keep them in their current order, and show the empty-list message when none are left.

Right now the presenter takes the result of getFollowedPostsByUser, wraps each FollowedPost's postId in a FollowingPost, and hands the list straight to the view. It hides the local progress indicator as soon as that query returns. Nothing checks whether the post behind each id is still available, so dead entries get through. I want to resolve each id through postManager.getSinglePostValue. I expect it to call onObjectChanged only for a post that can still be shown and onError otherwise, but I need to confirm that it really treats removed and complained-about posts as errors. If it does not, that manager-side filtering has to change too.

These lookups are asynchronous and finish in any order. I therefore fill a fixed array indexed by the position in postIds, and I count down a shared remaining counter from the callbacks. When the counter reaches zero I drop the null slots, and only then hide the progress, call onFollowingPostsLoaded and set the empty message. I am not refetching the followed list with a filter, because that list comes from a separate follow collection that does not know post state. An empty id list never fires any callback, so I run the completion directly in that case. A failed follow query also ends up as an empty list.

The FollowingPost id comes from post.getId(), which should match the requested id. Tests should cover these cases: no followed posts shows the empty message once, a mix of live and missing posts keeps the original order without gaps, and an all-error set shows an empty list.